The tail-page layouter still calls helper methods by names that the collaborating reader classes no longer offer, so it falls out of step with them. Today it asks the reader for page info to find the current and next page in landscape mode. It uses an old content-view check for the tail area, and an old chapter-cache lookup when layout heights change. It should use the same accessors as the rest of the reader code, so the module builds and tail areas still relayout correctly.

Today TailPageLayouter does three jobs through older accessors. In landscape mode it finds the current page through reader.getPageInfo().getCurrentPage(), and falls back to getNextPage() when that page has no tail. It checks for a tail area with hasPageTail() on the content view, both in the relayout path and in the non-landscape branch. In onHeightsChanged it fetches the chapter through chapterCacheHelper.getChapter. Other classes are moving to different names. ChapterCatalog now reaches pages through reader.pageHelper.getPageEngine() and reads cached chapters with getCachedChapter. This class has to follow, or it will call methods that are being renamed away.

I'll keep each call site's logic as it is. The null checks, the hasTail() fallback from current page to next page, and the tailTop computation stay the same; only the target of each call changes. Going through pageHelper.getPageEngine() matches what ChapterCatalog does now, so I'm taking that over any other path. The content-view tail check becomes hasFlagG(). The name is unclear, so I need to confirm it really reports whether a page tail is present before I swap it in at both sites. The same goes for getCachedChapter: it should return null when nothing is cached, so the else branch in onHeightsChanged still runs. A test should check three things. Landscape tail lookup still moves to the next page when the current page has no tail. The early return still happens when there is no tail area. A height change on a cached chapter with content still triggers layoutTailPages.